The multi-threaded downloader fails quietly. When a non-206 response comes back (including a 200), the thread does nothing and the task never finishes or reports an error. When fetching the file length hits a connection or IO error, the task keeps going as if nothing happened. A resumed download's total length also comes out one byte short. Failures should surface and resumed lengths should be correct.

On resume, the total length is rebuilt from the last saved thread's getEndIndex(). The end index is an inclusive byte offset, so the real length is that value plus one. Without the extra byte, progress and completion math for resumed downloads are off by one. In the setup path, FileNotFoundException and IOException are only printed and swallowed, so later code runs on a bad length. The comment right above the enclosing `} else {` says initDownLoadThread exceptions are meant to be thrown ("如果遇到异常 直接抛出"). So I'll wrap each one in a RuntimeException and rethrow. The finally block still closes the connection. I should check that callers of this path handle the unchecked exception.

In the worker thread, only HTTP_PARTIAL is read. Any other code falls through, and checkFinished is never reached, so the task hangs. I could treat a 200 as a full body, but a ranged thread can't use a full response. Instead I'll throw an IOException carrying the response code. That lets the existing catch (Exception) handle it, and the stale comment gets updated to match. Tests should check: a resumed length equal to endIndex + 1, a 200 or 404 in a thread ending as a failure rather than hanging, and a length-fetch IO error propagating.